The geolocation permission check in our WebView chrome client calls a helper whose name is unclear and does not match the public AndroidX API that the rest of the app is moving to. It should use the standard library permission check so the file builds cleanly and stays readable.

Today, when WebView asks for geolocation, NDWebChromeClient stores the latest callback and origin. It then checks ACCESS_FINE_LOCATION on the activity through c.h.e.a.a(activity, permission) and compares the result against PackageManager.PERMISSION_GRANTED. If the permission is missing, it falls into the explanation and request branch, which already uses ActivityCompat. The name c.h.e.a.a is unclear, and it probably does not resolve against the AndroidX dependencies. Other classes are being switched to the public names at the same time, for example FragmentPagerAdapter, PagerAdapter and the materialdrawer Drawer and DrawerBuilder.

I'll call ContextCompat.checkSelfPermission instead and add the androidx.core.content.ContextCompat import. It takes the same context and permission string and returns the same int that is compared with PERMISSION_GRANTED, so the condition and both branches keep their behaviour. I'm choosing it over the activity's own checkSelfPermission because ContextCompat also covers API levels below 23, where runtime permissions don't exist. Nothing else in the method needs to change. I still need to look at the remaining files for similar unclear references. A test should pin down two cases: with the permission denied the request branch runs, and with it granted the existing granted branch runs.